On the group member management screen, long-pressing a member opens a "删除组员" confirmation dialog. If the member list reloads while that dialog is open, confirming can delete a different member than the one pressed. The long-press also seems to fall through to the normal item click. A busy indicator can also get stranded on screen when a second progress dialog opens over the first. The confirm button should always remove exactly the member that was long-pressed, and progress dialogs should never be left behind.

In onItemLongClick, the positive button's listener reads mMemberDataList.get(position).getUserid() only when "确认删除" is pressed. By then a reload may have reordered or shortened the list, so the index can point at another member or fall out of range. I'll read the userId as soon as the long press happens, store it in a final local, and have the listener pass that value to deleteOneUser. I could instead re-check the list, or block reloads while the dialog is open, but neither is as simple as holding the id. The handler also returns false, which tells the AdapterView the long click wasn't consumed, so onItemClick probably fires as well. Returning true stops that.

showProgressDialog creates a new ProgressDialog on every call, and dismissProgressDialog only closes the most recent one. So a dialog that is still open when another is created is left behind. Calling dismissProgressDialog first fixes that. Tests should check that a long press, then a reload, then confirm deletes the originally pressed member, and that no progress dialog stays visible.